When the launcher checks for a hot update and the update cannot be applied, the game never starts. This happens when the server answers the package request with something other than OK, when an entry in the package cannot be written, or when the package is cut short. The player sees only the launch screen. In all of these cases the game should still start on the files it already has. The new version must not be recorded as installed, so the next launch tries the update again.

Right now the download thread in MainActivity treats only a thrown exception as failure. A non-OK HTTP answer leaves isSaveSuccess true, so the code goes on to unzip whatever file is there, or none. When saving does fail, nothing follows it, because unzip is the only path that leads on. Inside unzip, a per-entry exception is logged and skipped, and a failure of the whole stream just returns. Neither path calls startGame. So every failure is a dead end.

I plan to have the download code set isSaveSuccess to false when the response is not OK, and call startGame in the else branch after saving. In unzip I will track isUnzipSuccess. A failed entry will set it to false, and the outer catch will call startGame and return. After the loop, a false flag will call startGame and return before the version file is written. That means a partly applied package never gets recorded as current. I am choosing to fall back to the old files rather than retry or show an error. A retry could hang the launch, while the next start already retries naturally because the version was not saved. While I am in this file I will also close the raw image streams in the bitmap helpers.

The tests should pin down three cases, each by checking that the game starts and that the local version file under GameData.preloadPath does not exist. First, update.json names a zip the server never serves. Second, a directory already stands where an entry's file must go, so writing that entry fails. Third, the zip is truncated to 32 bytes, which cuts into the first entry's name just after its 30-byte header. A small helper can write an update.json that names only a main version and return where its zip is served from.